The evaluation screen posts its order review to a server address typed directly into the request call. Other screens do the same, and they point at different hosts. Reviews should go to the same configured server as the rest of the app, so that a server move means one edit, not a hunt through activities.

EvaluateActivity builds a map of the evaluation fields, including evalScore and evalDesc. It wraps the map in a JSONObject and calls VolleyRequest.RequestPost with a full literal URL for insertEval.do. The host and port are fixed in that string. Across the order and user screens, the literal hosts do not even agree with one another, which is the real problem: nothing ties these calls to one base address. I'm moving all of them onto named constants in the networkservice package's URLConstants class. Here that means importing it and passing URL_ORDER_EVALUATE in place of the string.

I'm not changing the request body, the TAG or the callback. The constant has to exist in URLConstants and resolve to the insertEval.do path under the shared base, which I still need to confirm. A simple check is that the resolved URL still ends in order/insertEval.do, and that a submitted review reaches the server with the same payload as before.